The score list adapter, like several other adapters and activities, looks up its row views through R.ViewIds, which is not the standard generated resource class for view IDs. It should use the normal R.id references so the views resolve and the project builds.

In getView, MyScoreAdapter inflates my_score_item when there is no recycled view. It then fetches score_content, score_time, score, iv_arrow and all_layout through R.ViewIds before storing them in the ViewHolder. Android generates view identifiers under R.id, so R.ViewIds is probably not something the resource compiler produces. The lookups should point at the generated id constants.

The same pattern appears in CommentAdapter, MyWorkRoomAdapter, CannotOpenPayAdapter and AllServerActivity, including holder.getView and holder.setText calls. I'm fixing each one the same way: swap the prefix to R.id and leave the names, casts and holder logic alone. I won't add an alias class, because that would hide the problem instead of fixing it. I still need to confirm that every name, such as all_layout and iv_arrow, exists as an id in the matching layout XML. A clean compile is the main check, plus a quick look at a rendered score row to confirm the fields fill in.